The dialog classes carry comments that restate what the code already says: the companion TAG note, the null-safe window styling notes, and "reassigning attributes applies the size". They add noise and can drift from the code. We want these comments cleaned out of SendToTelegramDialog and its sibling dialogs, with no change in behaviour.

In SendToTelegramDialog, onStart reads dialog?.window, sets a transparent background, sets the attribute params to centre gravity with wrap-content width and height, and assigns them back through window?.attributes. Three comments sit around this. One says TAG lives in the companion. One says each step is null-safe. One says reassigning the attributes is what applies the size. All three only narrate what the Kotlin already shows, so I am deleting them and leaving every statement as it is. The sibling dialogs (PromoteRuleDialog, ConfirmDialog, OvertimeDialog, LoadingDialog, MessageDetailDialog, AlertDialog) get the same cleanup so the set stays consistent.

I am not rewriting the comments, and I am not unifying the null-safe and the !! styles. Either would be a behaviour question, and this task is only comment hygiene. In AlertDialog, the comment about null arguments keeping the layout text still describes the content line, so I keep it. Nothing changes at runtime, so no new test is needed. The existing build and any dialog UI checks only need to keep passing.